The location callbacks in the search screen take an index parameter named `i`, which tells a reader nothing. Give it a name that says it is the list position, to match the naming cleanup going on elsewhere in the location UI. Behaviour must stay exactly the same.

In SearchLocationFragment, `onLocationSelect(int i)` reads `locations.get(i)`, calls `navigateBack()`, and then, only when `listener` is non-null, sets the item's id to the current milliseconds as text. `onLocationDelete(int i)` has an empty body. The parameter is the adapter position, but `i` hides that, which is awkward in a method with a comment about ordering. I'll rename it to `position` in both overrides and in the `locations.get` call, and leave the comment and all logic alone. The read still happens before `navigateBack()`, and the id is still set only when a listener exists.

This is a pure rename, so there are no new edge cases and no call sites to update. Java matches overrides by signature, not by parameter name, so the interface declaration is probably fine as it is, though it's worth checking for consistency. ManagerLocationFragment is getting similar local-name cleanup. Existing tests should pass unchanged, since behaviour is the same.